When the company approval flow cannot fetch one of its three images through Glide, because the load fails or the thread is interrupted, the failure is only printed to the log. An array that may hold null files is still passed downstream. The failure should instead reach subscribers as an error, so the approval step never proceeds with missing images.

Right now the emitter's block loads path1, path2 and path3 as files through Glide on Schedulers.io(), calling get() on each request. Both InterruptedException and ExecutionException are caught and only printStackTrace is called. Execution then falls through to fileEmitter.onNext with file1, file2 and file3. Any of them that had not been assigned when the exception hit are still null. The subscriber cannot tell a partial failure from success, so the real cause gets lost and surfaces later as a null-file problem.

I'll route both exceptions to fileEmitter.onError and return right after, so onNext is never called on the failure path. The Glide calls will also use `con` rather than `context`. That is probably the context value meant to be used inside this emitter, but I still need to check what `con` refers to. A test should pin down two cases. If a load throws ExecutionException, the subscriber gets onError and never onNext. If all three loads succeed, it still gets one array of three non-null files. Subscribers also need to handle onError properly, which I still need to check.